The meditation schedule data layer borrows names from the promise code, and those names do not match what the code does. The schedule loader calls its DAO through the promise DAO getter on the app database. A lookup called "find by name" actually filters by category. Parameter names in the schedule DAO are misleading: a single schedule is named in the plural, and the alarm lookup's argument is just "id". Names should say what each call does, and the schedule loader should go through its own DAO, so readers stop needing the "despite the name" comments.

Today the schedule DAO implementation exposes findByName(String category), which runs "SELECT * FROM MyMeditationSchedule WHERE category LIKE ? ORDER BY id DESC". Only a comment on the interface explains that it searches by category. delete and update each take one MyMeditationSchedule, but the parameter is called meditationSchedules. findByAlarmId binds a parameter called id against alarm_id, which is easy to confuse with the row's primary key. The loader is worse. Every flag branch calls AppDb.getAppDb(context).getMyPromiseDao(), so flag 4 calls findByName and flag 2 passes its argument as "orderBy" even though getAll takes a userId.

I'll rename findByName to findByCategory on both the interface and the implementation, and drop the apologetic comment. I'll rename the singular parameters and change id to alarmId. The SQL and the binding order stay exactly as they are, so behaviour doesn't change. In the loader I'll switch every branch to getMyMeditationScheduleDao() and rename the locals (userId, alarmId, category, myMeditationSchedule) to match. I'll make the same rename on MyPromiseDao so both DAOs read the same way. There, findByAlarmId actually queries promise_id, so it becomes findByPromiseId. In MyPromiseDao_Impl, the shared statement fields get names that follow the pattern __preparedStmtOfUpdateSync and __preparedStmtOfClearAll. Renaming is better than leaving alias methods, because a stale name is what caused the confusion in the first place.

Every caller of findByName and of the promise findByAlarmId has to be updated. Those are probably the loaders and perhaps some activities, and I still need to search for them. A test should check three things. Loader flag 4 returns rows whose category matches. Flag 7 finds a schedule by its alarm_id. Flag 2 filters by userId.